Several test classes each write their own small helpers: one joins a screen's visible texts with "|", one taps a view and opens the screen it starts, one waits for a text. The copies drift apart. One shared set of these helpers should serve every test instead.

In NoticeTest I build the joined text by hand in two places. The list rows call String.join("|", Phone.texts(child)). The detail screen uses the same call on its decor view. Steps, AttendanceTest, TransportLibraryTest and FeedbackTest each keep private copies of shown, tap or shows. The AttendanceTest copies already behave differently. Its tap drains earlier started intents, and its shown first calls waitFor. I want the joining and tapping in one place, so I'm moving them into Phone. Phone.shown then needs to accept both an Activity and a plain View, because rows and dialog windows are views. I'm choosing Phone over Steps because the test classes already depend on Phone, and Steps belongs to a single package.

Every caller of the old helpers has to switch, which means Steps, DashboardTest and the other test classes. The shared tap has to accept a view as well as an id, because pickChild clicks a grid cell. Assertions that check the "|"-joined text, such as the date|body check in the notice detail, must still pass unchanged. That means Phone.shown must keep the same separator and order. I still need to check whether AttendanceTest needs its intent draining inside the shared tap.